NameTable no longer builds against the reworked shared helpers. The scope of a text style is now held in `valueC` rather than `scope`, and the name-keyed map takes lookups and inserts under different method names. Without an update, style lookup and registration of entries in `byName` and `byQualifiedName` fail to compile. They should build again and behave the same as before.

Right now the lookup loop over `mergedEntries` matches a `TextStyleBase` by comparing its `scope` field with the requested scope through `StringUtils2.equalsNullSafe`. `add` appends the entry and registers it in `byName` when the key is non-null and not yet present, using `indexOf` and `emplace`. For scoped entries it also builds a qualified key with `Calculations.joinCharString(entry.key, '\0', scoped.scope)` and registers that in `byQualifiedName` if the key is absent. The surrounding renames suggest the map helpers were split into key-specific names. The same split appears in `CategoryList`, where `indexOf` becomes `indexOfItem` and `add` becomes `appendItem`. So here the map calls become `indexOfKey` and `insert`, and the style field becomes `valueC`.

This is a mechanical update. I keep the null-key guard, the first-wins rule (the absence checks before each insert stay as they are), and the `'\0'` separator exactly as they are. I still need to check whether other `scope` readers elsewhere in the project need the same rename. Tests should cover three things: a first-registered duplicate name wins, a scoped lookup returns the entry with no key, and distinct scopes under one name get separate qualified entries.